The constant-returning helpers in this activity each store their literal in a local variable named result and then return it right away. That extra step adds noise without changing behaviour. The methods should read as plain constant returns, matching the same cleanup going on across the other activities.

Four static methods in Ynhvty3Activity assign a literal to a local named result and then return it. They are formatFlagged, indexFromText, doubleFromLong and baseFloat. None of them read their parameters, and the doc comments already say so: the same string for every flag combination, a fixed negative int that is not an index, a fixed double that is not a conversion, and always the same float. The local variable adds nothing. I will return each literal directly and keep it exactly as written, including the d suffix on the double and the f suffix on the float, so the values and types stay identical.

I am not changing signatures or unused parameters, because callers elsewhere may still pass them, and dropping them would widen the change past this cleanup. The same rewrite is being made across the other activities, so this file should follow that pattern. Behaviour does not change. A test only needs to check that each method still returns its exact constant for arbitrary arguments, including a null text for indexFromText.